Several interfaces have no entry in the app's dependency bindings, so anything that injects them cannot be resolved. These include the login options volatile storage, the resettable session repositories, the features-available provider, and the connectivity chain: the repository's ActionHandler, the connectivity use case, the connectivity storage, and the threading provider. The connectivity repository now depends on the connectivity use case and the connectivity storage. Login data storage now implements the login options storage. All of these need to resolve at runtime so that login and background connectivity work.

The Bindings module already wires the login area: TimestampHolder goes to the login moment repository, and LoginMomentProvider goes to a singleton from LoginMomentStoreProvider. The background side has no bindings for connectivity. ConnectivityRepositoryImpl is being changed to inject network.ConnectivityUseCase and connectivity.ConnectivityStorage instead of StateHolder and ConnectivityVolatileStorage. app.ralladex.LoginDataStorage now implements storage.LoginOptionsVolatileStorage through an import alias. Those interfaces have to be bound, or injection will fail when the container resolves them.

For the login options storage I follow the pattern the module already uses for volatile stores. I bind it with toProviderInstance to a new LoginOptionsStoreProvider, marked providesSingleton, the same way LoginMomentProvider and the barcode and PnP stores are done. Cached login options must be one shared instance, so a plain class binding that creates a new value holder per injection would lose state. I bind Resettable to MultipleSessionRepositoriesImpl and FeaturesAvailableProvider to its Impl, both as plain bindings next to the other login entries.

For connectivity I bind ActionHandler to ConnectivityRepositoryImpl, and ConnectivityStorage to ConnectivityRallaDexImpl. ConnectivityUseCase and ThreadingProvider, which points to RxThreadingProvider, are marked singleton. A single use case keeps connectivity state consistent, and a single threading provider avoids creating duplicate schedulers. LoginOptionsStoreProvider still needs to exist and hand back a LoginDataStorage. I should also check that no other binding for ActionHandler or Resettable already exists, since a second one would clash. A test should resolve each newly bound interface from the scope. It should check that the login options storage, the connectivity use case and the threading provider each come back as the same instance on repeated lookups, and that ConnectivityRepositoryImpl gets both of its fields injected.